The command executors in the plugin name their onCommand parameters inconsistently and unhelpfully. The argument array is called `strings`, and the label is `s` in most classes and `commandLabel` in the help command. That makes the code harder to read and review, especially in the help handler, where the branches depend on how many arguments there are and on which index selects the page. The parameters should use descriptive, consistent names across the executors: the arguments as `args` and, where it is terse, the label as `label`. Command behaviour, messages and permissions must stay exactly as they are.

In the help executor, onCommand takes the argument array as `strings`. Each branch is keyed on its length. With zero arguments the sender gets the overview message. With one argument the only word that gets a reply is "hilfe" (case-insensitive), and any other single word gets nothing. With two arguments the first is ignored and the second must be "1" or "2" to pick a page. Reading `strings[1]` tells a reviewer nothing about what the array is, while `args` is the Bukkit convention and makes those index checks read naturally. The label parameter here is already `commandLabel`, which is descriptive, so I leave it alone and only rename the array.

This is a pure rename. I considered also tidying the branch structure, for example merging the two near-duplicate page-1 messages or replying to unknown single words. I'm keeping those out so the rename stays trivially reviewable and behaviour does not move. The renamed identifier only affects the method body, because Java binds by position and the override signature is unchanged. Every use inside the method has to be updated together or it won't compile: the length checks and the `[0]` and `[1]` accesses.

The same rename should go through the other executors I'm touching: GmCommand, DayCommand, CcCommand, HealCommand and EatCommand. In those classes `s` becomes `label` and `strings` becomes `args`, including the places that pass `args[0]` into Bukkit.getPlayer and echo it in the "ist nicht online" message. I also need to check the rest of the GmCommand two-argument branch so no `strings` reference is left behind. Since nothing observable changes, a successful compile is the main check. A quick manual pass on /hilfe with zero, one and two arguments, plus an unknown single word, should show the same output as before.